The slider accessibility helper no longer lines up with the LCD view and its renderer. It still reaches for fields and methods by names those classes no longer use: the controller, the shared bounds arrays, the grid and row-height accessors, the list check, string lookup, the menu title and mode, and the soft-key label helpers. The accessibility code needs to use the current names again so that it builds. Screen-reader users must still get exactly the same virtual nodes: the three soft keys, the visible list rows, the title and the "Name n/total" menu node.

The helper builds virtual accessibility nodes from the RetroView state. It splits the LCD width into three soft keys, rounding the third and giving the remainder to the right key. It walks the visible list items and clips each row to listTop..listBottom, skipping rows that fall wholly outside. It then derives a title from the status or from viewState 8, and builds a menu node labelled with the position and item count. All of this reads RetroView and Renderer members directly: controller, tmpBounds, textBounds, grid(), rowHeight, hasList(), text(), menuState.title and menuState.mode, plus SoftKeyLabels for the three soft-key labels.

Those members have moved under new names across the view and renderer, and the neighbouring files are being brought in line the same way. So this is a pure reference update. As I read it, the renderer reference is now drawer. The shared int arrays are buttonBounds and tabBounds. The layout accessor is computeLayout() and the row size is rowWidth. The list check is hasListContent() and string lookup is resolveString(). The menu state's fields are value and count. The soft-key label lookups live on ClampUtils as leftSoftKeyLabel, centerKeyLabel and rightSoftKeyLabel. I still need to confirm each of these against the declarations, especially that rowWidth really is the vertical row pitch the old rowHeight meant. The local stays named rowHeight because that is how the clipping arithmetic uses it.

I am deliberately not restructuring anything. I could fold the repeated drawer null and list checks inside the loop, or pull the soft-key split into a helper. But the goal is identical accessibility output, and behavioural edits mixed into a rename would be hard to review. Every comparison stays as it is. That covers width > 0 and height > 0, rowWidth > 0, the rowHeight + rowTop > listTop and rowTop < listBottom visibility test, and the Math.max/Math.min clipping. The viewState 8 branch with count 2 selecting the assign title is unchanged, and so is Math.max(0, favoriteIndex or -1) for the position.

The edge cases are the same as before. A null drawer yields no soft keys, no title and no list nodes. A zero row size skips the list entirely. A viewState other than 8 without a status gives no title node. A null current item gives no menu node. In viewState 8 a null menu value becomes "", unless count is 2, in which case the assign title string replaces it. The buttonBounds array is still shared between the list loop and the menu computation. That only works because the list loop finishes with it before the menu code writes into it, so the ordering must not change. The nearby comment still calls this array tmpBounds, and I may want to tidy that.

Because other files are renamed in the same pass, I need the whole project to compile together. I should also check for any other callers of the old RetroView or SoftKeyLabels names that would be left dangling. If SoftKeyLabels has no callers left, it can probably go, but that needs a look.

A test should pin down the node output. Width 200 should give soft-key edges at 67, 134 and 200. A row with rowHeight 20, listTop 40, scrollOffset 30 at index 1 should clip to 40..50. The title should be the assign string when viewState is 8 and count is 2, and "" when the value is null. The menu label should follow the "Maps 3/12" form, with the position taken from favoriteIndex only in viewState 3.